The flight itinerary reminder test builds its fragment directly with newInstance() and never goes through the Management tab tile that a real agent taps. A broken or wrongly wired tile would still pass. The test should reach the screen by tapping the tile labelled with the flight schedule notice string, the same way the user does.

Today theLegsFlyingThisWeekAreListedWithTheirPassenger calls app.open(FlightItineraryReminderFragment.newInstance()). It gets the ViewModel and waits for a Success state. Because it skips the home screen, it never checks that the Management tab has a tile for this reminder, or that tapping that tile lands on this fragment. The sibling tests for the birthday notice, cancellation notice and staff manager are all moving to app.tapTile with the tile's label string. CancellationConditionTest used to do the tab selection and adapter search by hand and now uses the same helper. So I use app.tapTile(R.string.flight_schedule_notice) and cast the result to FlightItineraryReminderFragment. A wrong tile then fails on the cast.

The tiles have to be laid out and visible for a tap to find them. So I pin the Robolectric device with Config qualifiers w411dp-h891dp-xxhdpi, like the other classes. I also import R and UserTaps, to match the siblings. The rest of the test and its assertions on the listed legs stay the same.